The "unset" marker for quality and valuation is a bare -1 repeated across the store merge logic, validation, model defaults and tests. These should all refer to the shared null value so the convention can't drift between the places that set it and the places that check it.

Right now InMemoryStore's mergeMicroMapping and mergeCorrespondence decide whether the target's quality or valuation is unset by comparing against a literal -1. Correspondence's constructor, MicroMapping's field defaults, ValidationVisitor and the GraphJobsTest setup all spell the same -1 independently. NisbObject already defines DOUBLE_NULL_VALUE, and the MicroMapping comment says it equals -1. So the meaning lives only in comments, and if the constant changed, the merge would keep checking for the old number while the defaults would still start at it.

I'm replacing each -1 with NisbObject.DOUBLE_NULL_VALUE rather than adding isSet-style helpers. Equality on that constant keeps the current behaviour, including that an explicitly stored -1 still counts as unset, which the ValidationVisitor comment records. The merge test that clears valuation should set the same constant, and it should still check that the merge fills that valuation from the incoming mapping.